The component wiring class for the event management app is hard to follow. A reader cannot easily tell how the singleton, activity-retained, view-model and activity components relate, or why the view-model provider fields are not final. It is also unclear what happens if a provider is still null when the view-model map is built, and whether repositories and use cases are shared or rebuilt on each call. Documentation should explain these points directly in the file. The behaviour must stay exactly the same, so that later maintainers can trace a view-model lookup without guessing.

Today the outer class exposes builder() and create() and nests several scope implementations. ViewModelCImpl stores singletonCImpl and activityRetainedCImpl, plus a viewModelCImpl field set to this, and declares one Provider field per view model. The existing comments say these fields are listed alphabetically and are filled in by the initialize methods after the constructor has stored the parents. SingletonCImpl is the root: the view-model providers ask it for every use case. The activity-level component reaches its parents through stored references. What the code lacks is the "why" behind several of these shapes, and a reader has to reconstruct it from the method bodies.

The gaps are concrete. The provider fields are mutable and start as null. getHiltViewModelMap reads each field at the moment the map is built. So a field that is still unassigned lands in the map as a null provider, and the failure only shows when that entry is used, not when the map is created. That delayed failure is the most surprising behaviour, and I want it written down next to the fields. The map stores everything under the common ViewModel type while each field has its own concrete type, which explains the raw Provider casts and the class-level "unchecked" and "rawtypes" suppression. The self-alias viewModelCImpl exists so a SwitchingProvider can receive all three levels through the same references.

On the singleton side, repositories and use cases are exposed as methods rather than stored fields. Each lookup runs the provider chain again. Whether two callers share an object therefore depends only on what the module's provider methods and remoteDataSource() return. Each repository is built from remoteDataSource(), and each use case from exactly one repository. That is worth stating, along with a rule for new features: a use case should call the repository method, not the factory, so a change in the module reaches every caller.

I am choosing comments over restructuring. The code itself suggests alternatives, such as making the provider fields final, caching repositories in fields, or replacing the raw casts. Each of those would change the object lifetimes or sharing the rest of the app relies on, and the request is explicitly to keep behaviour identical. Comments on ViewModelCImpl, its parent fields, the provider fields, SingletonCImpl, the activity component and the outer class carry the explanation without touching any binding. The activity component also needs a note that it supplies the set of view-model keys the activity's factory checks before creating a view model.

The lazy map key holder for EventEligibleUsersViewModel belongs with this. Its lazyClassKeyName is a plain string, so the class need not be loaded to build the map. That string must equal the view model's fully qualified name exactly. Renaming or moving the class without updating it breaks the lookup, and that deserves a comment there. Other key holders probably share the same constraint and still need a look.

Since nothing executable changes, a test should confirm the behaviour the comments describe rather than anything new. After the component is built, the view-model map should contain a key for every view model and no null provider. Each lazy key string should match its class's actual name. Compilation and the existing behaviour should be unaffected.